Several Robolectric test classes start MainActivity the same way: build and set up the activity, then wait for its update-info request to settle. Each class also keeps its own copy of the update-info path, and PicturesTest borrows MainActivityTest's copy. The startup ritual and the path should live in one shared place so tests stay consistent and easier to change.

Right now UpdateTest.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then host.settle(UPDATE_INFO), using a package-private UPDATE_INFO constant. MainActivityTest does the same with a controller and its own constant, and PicturesTest reaches into MainActivityTest.UPDATE_INFO. Every test depends on the same sequence, because MainActivity checks for updates when it starts and the test must wait for that request. Repeating it invites drift. I'll move the path into Host as a public UPDATE_INFO constant, since Host already serves the files and knows the path. I'll also give Host a start() method that builds and sets up MainActivity, settles on UPDATE_INFO, and returns the ActivityController. Returning the controller rather than the activity matters because MainActivityTest needs it for recreate(). Callers that only want the activity call get().

In UpdateTest, start() becomes host.start().get(). The broken-update-info test writes its bad bytes under Host.UPDATE_INFO, and the Robolectric import can go. The other two test classes change the same way. The recreate path in MainActivityTest still calls settle itself, now with Host.UPDATE_INFO. Test behaviour should stay the same. The request list should still equal just the update-info path, and the broken XML should still produce the toast.